Item definitions, including prices and which items each avatar slot offers, should be read from the item data file that ships on the classpath rather than being fixed elsewhere. The avatar customizer must keep charging the right total and recording paid items as owned once that happens.

AvatarCustomizer reads prices in two places through ItemDefinition.getIntValue("price", 0). The first place sums totalCustomizationCost for the chosen items. The second calls userSession.addOwnedItem only when the price is above zero. The item definitions are being reworked so they come from itemDef.txt, and the accessors on ItemDefinition are probably being unified as getInt and getString. So these two callers must move to getInt. I could keep getIntValue as an alias, but then the class would have two names for one lookup. Moving the callers is cleaner, and any other remaining users of the old name still need a look.

The behaviour itself stays as it is. A null result from ItemStats.findItem is still skipped. The default of 0 still means an item with no price adds nothing to the total and is not recorded as owned. A test should pin down three things from the loaded data: HAT_CROWN's price of 40, items on sale leading the HAT shop list, and ACCESSORY_CAPE being offered for ACCESSORY_1.